The favourite button on each dua row never shows whether that dua is a favourite. Binding a row updates the adapter's favourite state but leaves the button text as it was. The star should be filled for a favourite and hollow otherwise, so users can see at a glance what they have saved.

Today onBindViewHolder sets the Arabic, translation and reference text and works out favstate for the bound dua, but nothing reads favstate back into the view. The holder also never looks up the favbtn view, so the bind has no handle to update it. The fix is to find favbtn in the holder constructor next to the other TextViews. Then, after the text fields are set in bind, it gets a filled star (\u2605) when favstate is true and a hollow one (\u2606) otherwise. I set it on every bind instead of only on toggle, because recycled holders would otherwise keep a stale star from whatever row they last showed.

The test should check the button text, not just the favstate flag. The first bind of a non-favourite should show the hollow star. After adding the dua to favourites and rebinding, the row should show the filled star. That pins the view to the state it was bound with, not only the adapter field.